Several things break in HTML rendering. When a glossary chapter is rendered again after its HTML has been cleared, each keyword entry gets its lines added a second time. A published verse number (\vp ...\vp*) at the very end of the verse text crashes rendering. A scripture popup for a book that the main collection lacks fails instead of showing a title. Verse and list separators in settings that contain characters such as "." or "|" make references match the wrong text. A start-at-reference of only a book id, such as "MRK", should also give that book.

The glossary keyword handler calls getOrCreateEntry for the headword and then always appends an "m" Field with the keyword line, followed by the fields up to the next keyword. The indexer keeps its entries after a chapter's HTML is cleared, so a second render adds the same keyword line and its followers again. The fix that costs least is to look through the entry's existing fields and return early when one has the same text as the keyword line. Clearing the entry before refilling it is another option, but it could drop fields that other chapters added. Returning early also skips the following fields, which is right because they went in with the first render. A test should render a glossary chapter twice and check that the field count stays the same.

For \vp, the code finds "\vp*", takes the label, and then moves indexOf forward by 5 to skip the marker and one space. If "\vp*" ends the text, that index is past the end and substring throws. Clamping it to text.length() leaves an empty remainder and keeps the label. The popup title calls book.getTitle() even when the book id was not found, which throws on a null book. When the book is missing I fall back to ref.getText(), which probably holds the book id as written. A test should cover both: "\vp 1a\vp*" with nothing after it, and a reference to a book that does not exist.

The reference pattern puts refVerseSeparator and listSeparator into the regex unescaped, so a "." separator matches any character. Wrapping both in Pattern.quote makes them literal, and an empty setting still compiles. Escaping the settings when they are loaded would also work, but then the setting values would hold regex syntax. Quoting at this one spot keeps them as plain text. The book alternation is left as it is. A test should use "." and "|" as separators and check the groups.

getStartBook in the settings class uses "(\w*).(\d*)", and that needs one character between the book and the chapter. With "MRK" alone, \w* backtracks and gives "MR". Making that character optional fixes it, and "MRK 3" still gives "MRK".